After sending a comment on a feed item, the new comment list sometimes lands on the wrong item. This happens if the comment box is moved to another entry before the server answers. The success notification should always refer to the item the comment was written for.

When the user sends a comment, the click handler builds the JSON and fires a MedicalRequest to comment_user_event. The success branch of the ICallBack then calls mOnDynamicListener.onWriteSuccess(position, ...). position is probably a member of DynamicComment that is reassigned whenever the comment box is attached to a different entry. The anonymous callback reads it only when the response arrives, so it gets whatever value is current then, not the one in effect when the user pressed send. If the user switches entries during the request, the returned comment list is applied to the wrong row.

I'll copy position into a final local right before building the request and have the callback use that copy. This ties each in-flight request to its own target. It also keeps two quick sends on different items from interfering with each other. I'm not adding a cancel-on-switch rule, because a comment that was already sent should still be shown. A test should start a send at one position, change the position, then deliver a successful response, and check that onWriteSuccess receives the original position.